The BoundSizeCodec helpers have vague names. There are parse/format in some places and encode/decode in others, and it is unclear what each one reads or produces. The methods should be named after what they handle, such as bound sizes, unit values or constraints, and used the same way everywhere, so that callers read consistently and mix-ups stay unlikely.

BoundSizeField calls BoundSizeCodec.parse to turn its trimmed text into a BoundSize, passing the isMin and isHorizontal arguments rather than its fields. It calls BoundSizeCodec.format to show one. Other callers reach the same conversions through encode and decode, so the generic names hide which type is converted. I am renaming the codec entry points to parseBoundSize and boundSizeToString, and the sibling unit-value and constraint helpers get matching names. Adding aliases would leave two names for each operation, so every caller has to move over together, and any remaining caller of the old names still needs a look.

In this file the only change is the two call sites. The behaviour has to stay identical: the same arguments are passed, and createPopupMenu still treats a RuntimeException from parsing as unparseable text. A test should round-trip a BoundSize through setBoundSize and getBoundSize, and check that invalid text still throws.